MapRangeSearchTakeEffect debounces map range searches through a shared Timer. When scheduling from the caller's thread overlaps with the timer thread firing the task, the shared timer state can race. Calls can then be lost or hit a cancelled timer. Scheduling and firing should behave reliably under concurrent use.

Right now scheduleTakeEffect rebuilds the timer when it is null and then schedules a one-second TimerTask on it. That task's run() calls reset() and then timesCancel(), which cancels the Timer and drops it so the next call starts a fresh burst. It then calls isTakeEffect(true). scheduleTakeEffect runs on the caller's thread and run() runs on the Timer thread, and neither holds a lock. The caller can check and schedule on `timer` while the Timer thread is cancelling and nulling it. That can schedule onto a cancelled Timer, which throws, or lose the recreated instance. Other callers of timesCancel race the same way.

I'll make scheduleTakeEffect and timesCancel @Synchronized on the instance. Inside run() I'll wrap reset() and timesCancel() in synchronized(this@MapRangeSearchTakeEffect). A bare `this` there would be the TimerTask, so the outer instance must be named explicitly. I'll leave isTakeEffect(true) outside the lock so a slow or re-entrant callback doesn't block schedulers or deadlock. The lock is reentrant, so calling the synchronized timesCancel under the block is fine. Any other methods that touch `timer` probably need a look too. A test should hammer scheduleTakeEffect from several threads while tasks fire. It should assert that no IllegalStateException is thrown and that each burst still gets its callback.